The deal data SDK and the discount and campaign helpers still import `StringUtils2` from `com.sankuai.ng.commonutils` for empty checks and content comparisons. Other string-helper call sites in the project probably use `StringUtils` from the same package, so each file mixes two helpers for the same job. We want every such call site, including the order discount utilities and the `Order` class, to go through `StringUtils` alone. This should not change behaviour: empty uuids, discount numbers and goods numbers must be handled exactly as they are today.

Right now the order discount utilities use `StringUtils2.isEmpty` and `StringUtils2.contentEquals` in a few places. One decides whether a goods is keyed by its union uuid or its own uuid, so discounts on all members of a union merge into one. One finds a goods by uuid. One is `findDiscountByNo`, which returns null for empty input and otherwise returns the first discount with a matching number. One is `isGoodsInConditions`, which returns false for an empty goods number. The same calls appear in `Order`, `CampaignHelper`, `DiscountInfoHelper` and the charge-part-back goods provider. Nothing is broken. The goal is to consolidate onto one helper class.

The plan is a mechanical swap. In each file I change the import to `com.sankuai.ng.commonutils.StringUtils` and rename every `StringUtils2` call to the matching `StringUtils` call, leaving the arguments and surrounding logic alone. I don't want wrappers or a deprecation shim. That would keep two names alive, and consolidation is the reason for doing this. The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. I also need to confirm how it handles whitespace-only strings. And I need to check that `StringUtils.contentEquals` accepts null on either side and returns the same result. The `Order` getters and `findDiscountByNo` pass possibly-null uuids and discount numbers straight in, so this matters.

Other files use `StringUtils2` too, and they should be updated in the same pass so the old import disappears. A search afterwards should find no remaining references. Tests should pin down the current behaviour. `findDiscountByNo` should return null for a null or empty number. `isGoodsInConditions` should return false for an empty goods number. Union-keyed grouping should still merge members that share a union uuid. A goods with a null or empty union uuid should fall back to its own uuid.